The serialization and data classes do not agree on the names of shared types. OrdersPage imports CompositeDecoder, CompositeEncoder, GeneratedSerializer, IntSerializer, ArrayListSerializer and PluginGeneratedSerialDescriptor from short, unclear packages. It uses IntHasher for hash folding and UnknownFieldException for bad field indices, while sibling classes point at other aliases for the same things. One consistent set of names across all these classes is wanted, so readers and the build resolve the same types everywhere. equals/hashCode and decode behaviour must not change.

Today OrdersPage pulls the composite decoder and encoder, the internal serializers and the plugin descriptor from packages named k3, l3 and p2. It folds total, page and pageSize into its hash with IntHasher.a and throws UnknownFieldException when the decoder reports an index other than the five known fields. Manifest, OrderDraft and NdrCase each reach the same concepts under other names: HashMix, IntHashCombiner, exceptions.UnknownFieldException, ElementEncoder. So one type is spelled several ways across the data classes. I want every class to resolve to one set: the kotlinx.serialization encoding and internal packages, outline.HashCombiner.mixInt for int folding, and app.errors.UnknownFieldIndexException for bad indices.

Here I only swap imports and references. The hash keeps its order (rows, total, page, pageSize, counts) and its multiplier of 31. mixInt takes the same argument order as IntHasher.a: value, accumulator, multiplier. The sibling files show that order, and I still need to confirm mixInt computes what a did. Otherwise equal pages would hash differently than before. The check against index 4 in front of the throw does not change. l3.E_2 is unclear and used elsewhere, so I leave it alone rather than guess where it belongs.

I also need to check that UnknownFieldIndexException keeps a constructor taking the index, and that no class still imports the retired aliases. A test should pin OrdersPage.hashCode for fixed values against the old result. It should check that decoding rejects an unknown index with the new exception, and that a round trip of a full page keeps rows, totals and counts.